When a product is turned into a cart item, its values end up in the wrong slots. The image URL is written into the view type, the "Available in …" size text goes into the price, and the retail price goes into the image field. Cart rows therefore show a broken image, a wrong layout and no real price. Each value should land in its matching field.

The mapping in ProductData that builds a CartItemViewState fills the fields in the wrong places. It sets viewType to the first image's URL, which drops its "item" default. It puts the "Available in $size" label into price, which is an Int?, and puts retailPrice ?: 0 into imageViewState, which is a String?. The size label also reads sizeLabel from the first variant. The variant type probably names that value size now, but I still need to confirm this. The fix is to move each value to the matching property. The image URL goes to imageViewState. The label goes to frameSize, which is a String? made for exactly this. The retail price goes to price. I keep the existing rules. With no images, imageViewState is not assigned. With a null baseUrl, it is set to null. More than one variant gives "N size". A single variant gives its size, or "" if that is null. No variants give "", so the text reads "Available in ". A missing retailPrice becomes 0.

I also need to check where MaterialDetails is used elsewhere in this file. A test should map a ProductData with images and variants and check imageViewState, frameSize and price. It should also check that viewType keeps "item". Cases with no images, a null baseUrl, and zero, one or several variants should each be pinned down.